Two problems with the splash ad. First, a "THREE_PARTY_SEQUENCE" entry that has no extend data but does carry an old-style self ad (oldSelfDataMap) does not show that ad. It is handed to the newer self-ad path, which has nothing to work with. Second, when the server answers with an error status and no data, the presenter reports the pull failure but does not show the ads already cached from an earlier good reply. In both cases the user sees no splash ad even though one is available. Each should display, and tests should guard both.

In `SplashAdPresenter`, the "THREE_PARTY_SEQUENCE" branch first checks whether `extendDataMap` is null. If it is, it calls `showSelfAd(response, switch)`, which reads the newer self-ad format. An entry with no extend data at all is almost certainly an older-style entry. Its ad lives in `oldSelfDataMap`, so the newer path probably finds nothing to show. Where extend data is present but holds no usable sequence list, the newer format is still the right fallback. So I will narrow the fix to the null case and route it to `showOldSelfAd`. I will also update the comment so it names both fallbacks.

The error reply is a separate cause. On the failure branch the presenter logs "flash_pullfailed" and calls `showCachedAd()`. By that point `response` still holds the parsed error reply, with a status of 500 and no data. `showCachedAd` probably prefers an existing `response` over reading the cache, which would explain why the saved ads never appear. I need to confirm that in `showCachedAd`. Clearing `response` to null just before the call forces the cache read. That is smaller than changing `showCachedAd` itself, which other callers may rely on.

For tests, I will add a `recordingView` helper. It is an `AdView` that appends "open:", "image:", "sdk:" and "failed:" entries, so each test can assert the exact sequence of presenter calls. The first test caches an entry with adVid "mnopqr-3" and only `oldSelfDataMap`, calls `onRetry()`, and expects the click binding for the b URL at position 0 followed by the image load with id "mnopqr". It should pin that nothing else is called, including no failure message.

The second test caches `okReply` and delegates an `AdLoader` to `AdLoaderImpl`. The fake overrides only `loadData` so that it answers `onSuccess` with a 500 status and an `errorMsg`. It injects that loader into the private `adLoader` field by reflection, calls `requestAds()`, and expects the cached a-ad's open and image calls. Reflection is brittle if the field is ever renamed, but it avoids widening the presenter's API just for testing. I also need to check that `AdLoader` has the `loadData` signature I am overriding.